Several touch-tracking fields in the web view and content view are misnamed. One called "touchY" holds an X coordinate from a move event, another called "touchX" holds a raw Y drag position, and "touchDownY" stores a move-event X. This misleads anyone reading the swipe and drag logic. The names should say what each value actually holds, and behaviour should stay exactly the same.

In InnerWebViewTouchListener, ACTION_DOWN stores event.getX() in webView.touchX. ACTION_MOVE then stores event.getX() in webView.touchY. When getScrollX() is 0, it makes the main view touchable only if the down X minus the move X is below zero, meaning the finger moved right. The logic is fine, but "touchY" is a second X sample. ContentShowView has the same problem: touchDownY holds a move-time X, and its int touchX holds getRawY() for the toolbar drag listeners. I'll rename by meaning: touchDownX and touchMoveX for the swipe pair, and dragY for the raw Y drag anchor. The static accessors get matching names. This is better than adding comments, because the wrong names would still mislead at every call site.

The public fields on InnerWebView and the ContentShowView setters and getters are referenced from other classes. So ContentTouchListener, BottomPanelDragListener and ContentDragTouchListener have to be updated in the same change. I should also search for any other callers. Nothing should change at runtime. A test should check that a rightward move at scroll position zero enables touch and a leftward move disables it, and that a toolbar drag still shifts by the raw Y delta.